Across the graph code, localized strings are looked up with a bare literal 19 as the resource bundle selector, as in ResourceManager.getString(19, "MSG_TITLE_ERROR"). Nobody reading these calls can tell which bundle they mean, and renumbering the bundles would silently break them. The lookups should name the graph bundle explicitly, with no change in behaviour.

Today GraphEx calls ResourceManager.getString(19, ...) for the drawing-failure message, the error dialog title and the default graph title. The customizers and FontChooser do the same for tab labels, font labels and the dialog title. The 19 is a magic number that picks the graph bundle. Every call site repeats it, and nothing in the calls ties it to ResourceManager's own list of bundles. I'll refer to a named constant on ResourceManager, GRAPHEX, at every site instead of the literal. Putting a private constant in each class would still leave the value copied across files. The constant has to equal 19 so the existing keys keep resolving; if ResourceManager has no such constant yet, I add it there.

The edit is mechanical. It covers GraphEx, the Bar, Line and Histogram customizers, GraphExCustomizer and FontChooser, plus any other callers that still pass 19, and I should grep for them. FontChooser's static finals are initialized from these calls, so the constant has to be available when that class loads. A test should confirm that DEFAULT_GRAPH_TITLE and a couple of tab labels resolve to the same text as before.